The request callback methods have names that describe something other than what happens. onStart fires when there is no network, onComplete fires when a request begins, and onCancel fires when every request ends, including successful ones. Anyone writing a callback, such as the wallet and account loading on the purse screen, has to read comments to find out when each method runs, and that makes wrong wiring likely. The callback and listener methods should be named for the events they report. The order in which they fire should stay the same, so current behaviour does not change.

On the purse screen, the wallet callback's onStart shows the "no network" toast and stops the refresh spinner. Its onComplete turns the spinner and the loading dialog on. Its onCancel chains loadAccount, so the account always loads after the wallet, even when the wallet request fails. The account callback's onCancel then stops the spinner. The loadWallet comment already has to say "then from onCancel loads the account", which shows the names get in the way. The presenters follow the same pattern: showLoading forwards to onStart, hideLoading forwards to onComplete, and onFinish forwards to onCancel. So even the listener names are inverted compared with what they do.

I could instead keep the names and change the firing order so that onStart really fires at the start. That would silently change the meaning for every existing implementer, and the code would still compile. A plain rename is better. onStart becomes onNoNetwork, onComplete becomes onRequestStart, and onCancel becomes onRequestEnd in RequestCallback. The listener's showLoading and hideLoading become showNoNetwork and onRequestStart. Every implementer then fails to compile until it is updated, so no call site is missed. Each presenter, LocationService, the purse screen and any other implementers need the rename, and comments that mention onCancel need updating too.

One edge case needs care. On the no-network path only onNoNetwork fires and no end callback follows. Each no-network handler therefore has to clear its own state, as the purse screen does by stopping the spinner and LocationService does by resetting uploading. The response-rule test should pin down the order of callbacks. A request should give onRequestStart, then the outcome callbacks, then onRequestEnd, on success, on an expired login, on an error and on a failed request. With no active network, the only call should be onNoNetwork.